After a food entry is written, the day's list and the recent list can drift from what is stored for the user, and the only way to resync them is a full reload, even when one just ran. Entries logged while signed out also disappear when the app restarts. I want a cheap refresh of the stored entries after writes, full reloads limited to when needed, and signed-out entries kept on the device.

Today, adding an entry only appends the saved copy (with the Firestore id) to `meals` and `recent` in `stateFlow`. Nothing rereads `users/$uid/calories`, so edits made elsewhere or writes that fail never show up until `reload()` runs. I plan a lighter path that fetches the user's calories collection, maps each document through `entryOf`, keeps the selected day's entries as `meals`, and takes the first 20 after sorting by id descending as `recent`. I fetch the whole collection instead of querying by date because `recent` spans all days. Sorting by id is probably not chronological for Firestore ids, which needs a look. On top of that, a refresh entry point runs `reload()` when it is forced or when `lastRefreshTime` is at least 4 000 ms old, and otherwise only rereads the entries. That keeps bursts of writes from each triggering a full reload.

For signed-out logging, I take the `meals` whose id starts with "local_", join their fields with "|", and store them as a string set in the DataStore preferences under "local_entries". Each save overwrites the set. Because only the selected day's `meals` are scanned, local entries from other days would drop out of the set, and a "|" inside a field would break parsing. Both need checking. Code that reads the set back at startup still has to be written or confirmed. Tests should cover the 4 s boundary (exactly 4 000 ms reloads), the day filter and the cap of 20, and that only "local_" entries are stored, in the expected format.